The practice screens (fill-in-blank, single and multiple choice, read-aloud, dictation, summary and others) each have a method called loadData that resets the screen and fetches the current page's item. That name is vague and does not say it loads one question. It should read the same on every screen so they can be handled alike. Each screen's onDestroy also needs to be callable from outside the activity, not only by the framework. The app should behave exactly as it does now: first show, previous, next, play and retry-after-failure must still reload the right page.

Right now FIBActivity's loadData puts the stop_playing icon on ivPlay, resets progress and sets countdown to 0 before it requests the page. It runs from setup right after updateStatusText, and from the click handler. There it runs when loadFailed is set on previous, play or next. It also runs when currentPage moves within 1 and totalPages, and from play when hasData() is false. The comment on startProgressTimer also names loadData as one of the two things that stop the message-11 chain. CSAActivity, CMAActivity, RAActivity, WFDActivity and SSTActivity follow the same pattern under their own flags, such as loadFailed or loadError, and their own totals, such as totalPages or totalNum.

I want one name that says what the method does, and the same name on every screen. So I am renaming it to loadQuestion in each activity, at the declaration and at every call site. I am also updating the comment that mentions it, so the doc stays accurate. I considered keeping loadData and adding a second method that delegates to it, but that leaves two names for one action, so I am renaming outright. Each onDestroy override becomes public. Java allows an override to widen protected to public, and the body still just calls super; in RAActivity it also still calls clearAudioList. The reason for the public need is probably shared code that calls it, and I still need to check that.

Further screens change too, so I need to search the whole project for leftover loadData references. That includes the base classes such as BaseAudioActivity, BasePracticeActivity and BaseOralActivity. I must also make sure no base method with the new name clashes in a way I don't expect. Tests should pin down that previous and next stop at the first and last page with their toasts. They should also check that a failed load retries the same currentPage, and that play with no data reloads instead of playing.